The event handlers behind the same handler interface describe their four callbacks with two different vocabularies: prepare/dispatch/canDispatch/isDispatched in some, reset/handle/canHandle/shouldInterrupt in others. All handlers should use one consistent set of names that says what each callback means, so the chain is easier to read and extend.

In GirlsSuperMatchHandler, prepare() does nothing and dispatch() just returns false. canDispatch() accepts EnterDiscoverFirstStageEvent or StageOnePopEvent, but only while GirlSupMatchHelper holds a token. isDispatched() looks at the current activity. Handlers like StageOnePopHandler or RewardAdOtherToStageOneHandler express the same ideas as handle/canHandle/shouldInterrupt/reset. Neither set says clearly what the boolean after handling means. "isDispatched" and "shouldInterrupt" both really answer whether the handler needs a follow-up step. I pick one set, onFollowUp, handleEvent, acceptsEvent and needsFollowUp, and rename in place rather than adding adapter methods or aliases. Keeping both sets would leave the confusion in place.

This is a pure rename, so every body stays exactly as it is, including the token check and the activity lookup. The BaseEventHandler interface, every implementing handler and the code that drives the chain all have to move together. The older comments that talk about "dispatched" probably deserve a wording pass too. A test should confirm that each handler still accepts the same event types and returns the same follow-up answer as before.